The add-account page no longer builds against the shared UI helpers. The common confirm dialog has a different listener contract now, the old click-binding extension and the project's own start-for-result contract are being retired, and sibling screens such as the bind-phone fragment and the host list are being moved over. This page should work as before. Tapping plus, minus, back, buy, delete and the phone-area field should still respond. Choosing a country should still fill in the area code. Confirming the purchase in the recharge prompt should still start the buy, and cancelling should do nothing.

Today the activity leans on three shared pieces. It registers its country-picker launcher with a custom StartActivityContract and reads resultCode and data from the result. It wires six views to itself through the bindClick extension. It answers the purchase prompt with a ConfirmDialog.Listener whose onConfirm takes no arguments. The reworked ConfirmDialog only accepts a ConfirmListener, with onCancel() and onConfirm(checked: Boolean). The other two helpers are being replaced across the project, so the page has to move with them or it will not compile.

I'm following the pattern already used in the bind-phone fragment. The standard ActivityResultContracts.StartActivityForResult gives back an ActivityResult with the same resultCode and data, so the check against 1000 and the area-code fill-in stay as they are. The six bindClick calls become ClickBinder.bindClick(view, this). The activity stays the View.OnClickListener and its when-branches don't change. I'd rather not keep local copies of the old extension or the old contract, because that would split the codebase again.

For the dialog, I implement ConfirmListener and override onConfirm(checked: Boolean). The body still shows LoadingDialog3, looks up the selected user and calls buyNewAccount2. This page never turns on the dialog's check option, so checked is always false and I ignore it. onCancel stays empty, and the dialog dismisses itself after either button. A test should check three things: one confirm tap starts exactly one purchase, a cancel tap starts none, and a country result with code 1000 fills the area field while any other code leaves it alone. Any other screens still using the old listener or extension need a look too.